In the file viewer, at the Safer security level, tapping Open with, Share or Save for a document someone else sent does nothing visible. The security level is meant to ask the user before the file leaves the app, but that question never appears on this screen, so the action probably sits waiting for an answer that can never be given. The file viewer should show the security question, let the user agree or decline, and then go ahead with the open, share or save only if they agreed.

Today `FileViewerPresenter` passes the local media, the text lines and the last `AsyncAction` to the state, and it routes `OpenWith`, `Share` and `SaveOnDisk` through `run`. `run` sets the action to `Loading` and launches the matching `AndroidLocalMediaActions` call. That class holds a `DefaultTeamChatSecurityPrompts`, but as a private field. Presumably it asks through that object before the file goes out, and then suspends until someone answers. Nothing in the file viewer reads those prompts or answers them, so at Safer the call likely never returns and the action stays `Loading`.

The prompt object already exposes a `prompt` flow and an `onResult(confirmed)` call. So the fix is to make `securityPrompts` public on `AndroidLocalMediaActions`. The presenter then collects `prompt` with `collectAsState` into a new nullable field on `FileViewerState`, and forwards a new `OnPromptResult(confirmed)` event to `onResult`. The node can import `TeamChatSecurityPromptView`, which takes a prompt and a callback, so it can render the question under the existing content and send the answer back as that event. I could give the presenter its own prompts instance, but it has to be the same object the actions suspend on, or the answer would never reach the waiting call. Reading it through the actions keeps that link without adding another constructor parameter or changing the Metro factory wiring.

The prompt stays null when nothing is waiting, so the view shows nothing at lower levels or for the user's own files. When the user declines, the actions call should resolve on its own, most likely by failing or returning early, and `action` then leaves `Loading` through the existing fold. How a refusal maps to `Success` or `Failure` is worth a check in `AndroidLocalMediaActions`. `ClearAction` does not touch the prompt.

A node-level Robolectric test should build the real `FileViewerNode` through the graph's factory. It uses `AndroidLocalMediaActions` with a Safer `DefaultTeamChatSecurityLevel`, a signed-up local account, and a text file whose sender is someone else. After Open with is tapped, no view intent should fire until the question appears. Agreeing should then start exactly one intent for the file. The test should also confirm the prompt clears afterwards.